Aircraft that fly with several batteries, such as the Inspire 2, the M200/M210 family and the M600, give apps no combined battery picture. Today an app can register an aggregation-state callback on Battery, but it never receives a state. The callback should report how many batteries are connected, their combined charge in percent, their voltage and current, the highest temperature among them, and whether any battery is missing. This matters because pilots of these aircraft need one overall reading. They should not have to merge per-battery values themselves or miss a battery that has dropped out.

Right now `BatteryAbstraction` listens for `DataSmartBatteryGetPushDynamicData`. It checks byte 0, the battery index + 1, against its own `index`. If they match and the battery is enabled, it publishes Voltage, Current, ChargeRemaining and ChargeRemainingInPercent. Nothing ever publishes an "AggregationState". `AggregationState` itself holds only a Callback interface, so it has no data to carry. The connection manager also registers a single battery for the Inspire 2. A second battery's pushes therefore have no abstraction to land on.

My plan is to keep the last push of every battery in battery 0's abstraction and recompute the aggregate on each push. Battery 0 already gets every push through the event bus, so it can keep a per-battery array without any new plumbing. I'll add `aggregating(count)`, which sizes that array. `aggregated` stays null for single-battery products, so they publish nothing extra. The connection manager registers each index through one helper that calls `aggregating`: 2 for the Inspire 2 and the M200 family, 6 for the M600. I want the index decoded once up front, so the same value serves the per-battery check and the aggregation. The aggregation branch must not depend on `isEnabled()`. Otherwise a disabled battery 0 would hide the other batteries' data.

These are the combining rules. A battery counts as connected only while its last push has a voltage above zero. Voltage is the mean over the connected batteries, and current is their sum. Charge percent is remaining over full capacity, summed across batteries, times 100. Both divisions need a guard: full capacity of zero gives 0 percent, and no connected batteries gives 0 volts. Temperature arrives in tenths of a degree, and readings above 30000 stand for temperatures below zero, so I subtract 65535 first. The highest temperature is seeded from the first connected battery rather than from 0, so that all-negative readings come out right. `anyBatteryDisconnected` is true whenever fewer batteries are connected than the count. Any index outside the array is ignored.

`AggregationState` gains fields, a constructor and getters. A test should connect an Inspire 2 and push dynamic data for both batteries. It should then assert the connected count, the averaged voltage, the summed current, the percent and a sub-zero temperature. A push with zero voltage should show the battery as disconnected. The test should also confirm that the second battery's own getters read from their own push.